After an image is picked, the picker can only hand it to a tool through the fixed per-tool navigation methods, such as the one for "sky_wizard". There is no way to open a tool by its name, and the processing step's loading dialog can stay on screen. The picker should open any named tool, close the loading dialog first, and do nothing when the tool name is empty.

Each existing navigateTo* method in BaseToolActivity follows the same pattern. If awaitingPickerResult is set, it calls handleServiceResult with a hardcoded tool name, for example "sky_wizard", and then finishIfNotHome. I'll add navigateToTool(String) with that exact body, taking the name as a parameter, so the picker can route by name without a new method per tool. An empty string names no tool, so the guard also requires a non-empty name. It skips both handleServiceResult and finishIfNotHome and leaves the activity in place. I'll add navigateToDefault as an empty hook in the base class, probably for subclasses to override. I'll also add a final prepareNavigation that only calls dismissLoadingDialog. Making it final stops subclasses from skipping the dismissal before the picker opens a tool.

The picked image's PickupImageState is meant to arrive on the tool view model's purchaseFlow and be routed by handlePickupImageState. To receive it, the activity needs to collect it. I'll start that collection next to CollectWhenStartedTask, in the lifecycle scope on mainDispatcher, before loadInitialData. CollectPickupStateTask and handlePickupImageState still need to be written. Tests should check that navigateToTool does nothing when the name is empty or no pick is pending. When a pick is pending, it should pass the name to handleServiceResult and then finish. prepareNavigation should close the loading dialog.